Opening the online map fires the same intent action string as opening the regular offline map. Receivers therefore cannot tell the two requests apart, and the wrong screen or handler may respond. The online map request needs an action value of its own.

In IntentActions, ACTION_FOR_ONLINE_OPEN_MAP is set to "com.garrorel.material.ACTION_FOR_OPEN_MAP", the exact value of ACTION_FOR_OPEN_MAP. It is probably a copy-paste slip. Intent filters and action checks compare the string, not the constant name, so anything matching one action also matches the other. The fix is to give the online constant its own value, "com.garrorel.material.ACTION_FOR_ONLINE_OPEN_MAP", which follows the naming pattern of the neighbouring constants. I am keeping the constant name, so Java callers need no change.

Some places may spell out the old literal instead of using the constant, such as manifest intent-filter entries. Those still need a look: any filter meant for the online map has to list the new string or it will stop receiving. Handlers that relied on the collision to catch both cases also need checking. A test should check that every action constant in the interface has a distinct value. It should also check that an online-map intent resolves to the intended component.